Several settings come out wrong or missing when read from a decoded profile. The time-range setting at key 5 reads the wrong profile field. The monitor setting at key 6 also reads the wrong profile field, and it treats repeat and interval as if their positions were swapped. The heart-rate interval is read the same wrong way. The snapshot should report these values as the decoder actually stores them.

In case 5 the code builds the time range from profile.dndWindow, but that window belongs to the monitor setting. The time-range data for key 5 is probably what profile.reminder holds. Case 6 reads profile.dndGestureWindow, and its comment says second is repeat and third is the interval. So it casts monitor.second to a Box for repeat and unwraps monitor.third as a Box for the interval. The decoder probably puts the interval in second as a plain Integer and the repeat flag in third as a Box. With the current reads, either the casts fail or repeat and interval get swapped. The heart-rate branch makes the same mistake: it unwraps hrDecoder.third as a Box when the interval is a plain Integer in hrDecoder.second.

I will point case 5 at reminder and case 6 at dndWindow. I will swap the slots and drop the Box unwrap for the interval in both case 6 and the heart-rate branch. I will also fix the layout comment so it stays accurate. The null checks stay, so a missing value still returns null. A test should decode a known profile and check that key 5's range, key 6's repeat and interval, and the heart-rate interval match the expected values. It is worth checking other users of dndGestureWindow, which may still need a look.